The performance profile actions (power save, balanced, performance, and the snooze variants used by the battery saver notification) have no single shared definition. The fragment, the service and the notification need to agree on the exact action strings so intents are matched reliably.

At present the profile fragment declares no action names. The service that applies profiles and the battery saver notification each have to build these intents, so the action strings probably live as literals in more than one place. A typo in any copy would make an intent silently miss its handler. I want one definition per action. PerformanceProfiles is where users pick profiles, and the notification's snooze actions belong to the same feature, so I am putting public static final constants there: ACTION_POWER_SAVE, ACTION_POWER_SAVE_SNOOZE, ACTION_BALANCED, ACTION_BALANCED_SNOOZE and ACTION_PERFORMANCE, all under the com.cynetor.kernel prefix. A comment will say that PerformanceProfilesService handles them and that the snooze ones come from the notification.

These values must match whatever the service filters on and anything registered in the manifest. That needs checking, and every matching literal should be switched to the constants. The related cleanup in this work points to other places to check as well: the move from the unnamed package to com.cynetor.kernel.utils for ShellUtils and SystemProps, and the switch to App.prefs. A test should send each constant and check that the service responds with the intended profile.